The order methods in TaoRemoteDataSource (paymentOrder, cancel, confirmRefund, confirmOrderRefund, paymentMyOrder and cancelAppoint) build their one-entry request bodies through helpers with opaque names, d_2.a and j0_2.e. The rest of the project is moving to the standard Kotlin library names. These calls should use the usual Kotlin pair and map builders so a reader can see at once what the body holds. The requests must not change: the same "orderId" or "reservationId" key, the same value (including null, passed along as before), and the same service method for each call.

Each of these six methods does the same small thing. It takes an id, pairs it with a literal key through d_2.a, turns that pair into a map through j0_2.e, and hands the map to ViewExtKt.toJsonBody before calling the matching TaoService method. Five methods use the key "orderId". cancelAppoint uses "reservationId". What d_2 and j0_2 stand for is unclear from their names, and that is the whole problem. A reader has to know, or go and check, that one builds a pair and the other builds a single-entry map. The sibling files being touched already use kotlin.TuplesKt.to in place of d_2.a, kotlin.Unit in place of n, and kotlin.collections.mapOf in place of k0.j. This file should follow the same direction.

I will call TuplesKt.to for the pair and MapsKt.mapOf for the map. Those are the Java-visible entry points of the Kotlin standard library, and their names say exactly what they do. I will not build a HashMap by hand in each method, even though that would avoid the Kotlin library classes entirely. It would change the body's construction from a read-only single entry to a mutable map, and the other files in this cleanup keep the Kotlin idiom. Staying with pair-then-map keeps the shape of every call the same and only makes the names readable. The imports change to match: lk.d_2 and mk.j0_2 go, and kotlin.TuplesKt and kotlin.collections.MapsKt come in. mi.e_2 and network.ApiClient stay as they are.

The part that needs care is the exact request content. The keys are string literals, and those literals stay character for character. That matters because the comments already point out that the literal key, not the parameter name, is what goes out. A null orderId or reservationId is passed along as is today. The single-pair mapOf should accept a null value, since the pair's second type is nullable. Whether toJsonBody then writes the key with a null or leaves it out is up to toJsonBody, not to this file. That still needs a look if I want to claim the wire output is byte-identical for null ids. Ordering is not a concern, because there is only one entry.

The service call per method stays the same. confirmRefund and confirmOrderRefund keep calling their own service methods with identical bodies. paymentOrder keeps its String payload and paymentMyOrder its PayEntity payload. The raw e_2 locals in cancel, confirmRefund, confirmOrderRefund and cancelAppoint stay raw, so nothing about generic checking changes.

One thing to tidy up is the comment above paymentOrder. It still says the pair "goes through j0_2.e". Once the call uses mapOf, that wording will point at a name the method no longer calls, so it is worth rewording in the same pass. The rest of the file should also be checked for remaining uses of d_2 or j0_2 outside these methods. Removing the imports would break any I miss. Other callers elsewhere in the project likely still need the same treatment.

A test should pin down the request body for each of the six methods. With a mocked TaoService, it should check that the body serializes to a single "orderId" entry carrying the given value, or a "reservationId" entry for cancelAppoint. It should also check that each method calls the right service method, especially confirmRefund versus confirmOrderRefund. A case with a null id should record how the body comes out, so any difference from earlier behaviour shows up.